The personal homepage screen no longer builds against the current banner library and utility module. The photo banner is configured through a chain of single-letter calls (a, d, h) whose meaning is unclear. The margin helper it imports no longer matches the utility class we use. I want the banner set up through the library's named builder API and the margin helper replaced, with behaviour unchanged. Photos show only when the list is non-empty, with no autoplay, a hidden indicator and no page margin. Where it applies, tapping a photo opens the preview at that position.

Today the activity configures its BannerViewPager in two places. Both check that the private photo list is non-null and non-empty, and otherwise hide the banner. The chain is a(false), d(View.GONE), h(0), a(4), a(PhotoBannerHolderCreator::new), then a terminal a(list). The second path also passes a click lambda through another a() overload, which calls showPhotoPreview with the collected photo URLs. These names don't resolve against the banner API we now compile with. Because a() is overloaded four or five ways, it is also hard to tell what each call does. The badge layout code also calls DensityUtils.dip2px for the start margin, and that helper needs replacing with DimenUtils.dip2px.

The fix maps each call to its named equivalent. a(false) becomes setAutoPlay, d(View.GONE) becomes setIndicatorVisibility, and h(0) becomes setPageMargin. a(4) becomes setIndicatorGravity, the creator becomes setHolderCreator, the click lambda becomes setOnPageClickListener, and the final list call becomes create. I'm using the mapping applied in the other banner screens, the start dialog, the home fragment, the circle detail page and the more-room dialog. There d maps to setIndicatorVisibility and h to setPageMargin, so the readings stay consistent. create has to stay last, because it builds the pages from everything set before it. I keep the argument values exactly as they are rather than swapping in named constants, since a literal 4 for gravity may not line up with any constant I'd guess.

Edge cases: the first path sets no click listener and the second does, and I keep that difference rather than unify them. The null/empty guard and the GONE branch stay as they are. In the badge layout, the start margin goes through DimenUtils while the end margin and height still use ScreenUtil.dip2px. I leave that mix alone, because folding everything into one helper would widen the change beyond restoring the build. Other screens using stopLoop or BannerUtils.dp2px are handled in their own files. I should still grep for remaining DensityUtils imports or single-letter banner calls elsewhere.

A test should pin down that with a non-empty photo list the banner is visible, does not autoplay and shows no indicator. With a null or empty list it should be GONE. In the second path, tapping page N should open the preview with the full URL list at position N. The badge image should keep a 3dp start margin.